Validation code in the storage options composite and several dialogs passes the bare numbers 1 and 2 to setUserResponsibilityStatus on SystemMessagePackage. A reader cannot tell what these values mean or which kind of error each is. The calls should say by name whether an error is passive or proactive, so the severity intent is clear and consistent everywhere.

In StorageOptionsComposite the validation sets setUserResponsibilityStatus(2) in three places. Two are when the selected XML file is not valid or is not editable by the current user. The third is when an existing file is protected and belongs to its creator. Other dialogs use both 1 and 2. From the call sites, 1 appears where input is simply missing or nothing is selected. 2 appears where the user has done something that actually conflicts, such as a duplicate name, a wrong selection or an unusable file. SystemMessagePackage exposes named constants for these two cases, PASSIVE_ERROR and PROACTIVE_ERROR. I will map 1 to PASSIVE_ERROR and 2 to PROACTIVE_ERROR.

I reference the constants on the class rather than adding local constants in each file. That keeps one source of truth. All three sites in this file were 2, so they all become PROACTIVE_ERROR. I still need to confirm the constants hold exactly 1 and 2, so that behavior does not change. I also need to search the remaining callers for any leftover literals. A test should check that the invalid and protected XML cases still produce a message whose user responsibility status equals PROACTIVE_ERROR.